The team-members update operation uses a capitalized method name, UpdateById, in both the controller and the service. This breaks Java naming conventions and sits oddly beside findById and deleteById. It should follow lowerCamelCase so the API reads consistently and is less confusing to maintain.

Right now the controller's handler for the "/updatebyid" POST endpoint is named UpdateById and calls teamMembersService.UpdateById. The same capitalized name is declared in TeamMembersService and implemented in TeamMembersServiceImpl. Its siblings, findById and deleteById, are already lowerCamelCase, so this method is the odd one out. Renaming it to updateById fixes that. The mapping path, parameters, the Authorization header and url request params, and the error-handling body stay exactly as they are. Spring routes by the mapping, not by the Java method name, so clients see no difference.

The interface, the implementation with its @Override, and the controller call site have to change together or compilation fails. I'll also search for any other callers, such as tests, before renaming. I'm doing the same kind of naming cleanup elsewhere: validationRequest becomes validateRequest in EventValidation and EventServiceImpl, and some local variables get clearer names. A test should confirm that POST /updatebyid still reaches the service and returns its response.